The explore-detail screen still builds its ViewModel factory through the unclear P1.a_2.a helper, while other Compose entry points such as settings, search, explore, watchlist, list detail and collection are moving to the shared app-level Hilt factory. The explore-detail screen should obtain ExploreDetailViewModel through that same shared factory, so that ViewModel creation works the same way on every screen.

Right now ExploreDetailNavContent looks up the ViewModelStoreOwner and throws if there is none. It picks creation extras from HasDefaultViewModelProviderFactory, falling back to CreationExtras.Empty, and hands a factory from P1.a_2.a(owner, c) to T1.f_2.a. The sibling screens are switching that same call to ViewModelFactories.createViewModelFactory(owner, composer), which returns a HiltViewModelFactory. If I leave this screen alone, it is the odd one out. I swap the call for the shared helper. I import app.viewmodel.ViewModelFactories, and the owner check, the extras selection and the later use of getPagedItems and getCategoryTitleRes stay as they are.

I pass the result straight into T1.f_2.a, so no local of type HiltViewModelFactory and no extra import are needed. I should confirm that T1.f_2.a accepts a HiltViewModelFactory where it took the old factory type. A test should pin down that ExploreDetailViewModel still resolves under a Hilt-backed owner, that an owner without a default factory still gets empty extras, and that a missing owner still throws the same IllegalStateException.